In the dialogue update of the teaching play layer, the local that holds the portrait's resource ID is called an "index", which reads as if it were a dialogue index. It should be named for what it holds, a resource ID, so readers don't confuse it with `dialogIndex`. Behaviour must not change.

`updateDiaData` calls `getHeadResid(dialogIndex)` and stores the result in a local named `diaHeadIndex`. The value is then compared against -1 and passed to `Texture2D.makePNG` as a resource identifier, so it is not an index at all. Because it sits right next to `dialogIndex`, the name suggests the two are the same kind of value. That is misleading, especially since the comment above the method gives -1 a special meaning: it hides the portrait.

I'm renaming the local to `diaHeadResid`, which matches the `getHeadResid` accessor it comes from. The name stays local, so only its declaration, the -1 check and the `makePNG` argument change. The visibility toggling, the `updatePosion()` call and the else branch stay as they are. Since nothing functional changes, no new test is really needed. Any existing check that a -1 resid hides `spr_head` and a valid one shows it should keep passing.